When a MeasuringSampleAggregate is passed through a Parcel, the receiving side loses whether the aggregate came from a 5 GHz network and whether its measuring period changed. Its samples list also comes back uninitialized. Parceled aggregates should arrive with both flags intact and a usable, empty samples list, so that code after the transfer behaves as it did before.

Right now writeToParcel writes the bandwidth, the link speed, sampleCount, the periodIds LinkedHashSet, and the networkChanged byte. The Parcel constructor reads those same fields back in that order. The is5GHz and periodChanged fields are never written, so an unparceled instance always has them at their defaults. The constructor also never assigns samples, which probably leaves it null. Any caller that adds to it or iterates it after unparceling would then fail. I'll write the two booleans as single bytes, the same way networkChanged is written. I'll append them after networkChanged in writeToParcel and read them in the same position in the constructor, and update the ordering comment to match.

I won't serialize the samples themselves. I'll just start samples as a fresh empty ArrayList of MeasuringPeriod, because sampleCount and periodIds already carry the aggregate summary across. Read and write order is the whole risk here. A test should round-trip an instance with is5GHz and periodChanged both true, and with each one on its own. It should confirm every field survives and that samples is non-null and empty.